The response models in com.ixviza.sanket.model are annotated with p4.JsonName and p4.JsonExpose, and CartModel with p4.DeviceManager and p4.JsonField. These are not the annotations our JSON layer reads, so AddToCartResponse probably comes back with unpopulated fields: cart lines, totals, status and images are missing or null. Please switch these models to the standard Gson annotations so the server's keys ("data", "status", "_id", "__v", "multipleImages", and the rest) map onto the existing fields. Field names, types, getters and documented behaviour should stay exactly as they are.

AddToCartResponse declares every field with a pair of annotations from the p4 package: JsonName carries the wire key and JsonExpose marks the field as included. The JSON keys are written correctly, including the ones that differ from the Java names, such as "_id" for id and "__v" for v. The problem is probably that the deserializer does not recognise these annotations. Gson only honours its own SerializedName and Expose. So the renamed fields would not bind, and if the Gson instance is built to require Expose, no field would bind.

The fix is to swap the two imports for com.google.gson.annotations.Expose and SerializedName. On each field, JsonName("x") becomes SerializedName("x") and JsonExpose becomes Expose. This covers the top-level data and status, every field of the inner Cart class, the inner data class holding address, cart, deliveryFee, finalPrice, _id, username and __v, and MultipleImage.imageUrl. I am keeping both annotations rather than dropping Expose. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, and keeping Expose works in either case. I considered adapting the p4 annotations, for example with a custom naming strategy, but that keeps a private vocabulary that nothing else reads. The standard annotations are the simpler and more honest route.

Nothing else in the class changes. The types stay as they are: status is an Integer at the top level and a Boolean inside Cart under the same key. The lists keep their null initialisers, which the cart Javadoc says make an unset list look different to callers from an empty one. address stays typed Object, and the inner classes stay non-static as they are now. Gson can still create those inner classes through its unsafe allocator, but that is worth keeping in mind. Getters and setters are untouched.

The same change is needed across the package. AddToCartPost and AboutMeResponseModel also use JsonName/JsonExpose. CartModel uses DeviceManager together with JsonField, which need mapping to Expose and SerializedName in the same way. Keys with unusual case, like "DiscountAmount", must be copied exactly. Once nothing references the p4 annotations, they can probably be removed, but other usages still need checking. The Gson dependency must also be on the module's classpath.

For edge cases, the underscore keys are the ones most likely to slip, because there the field name and the key differ. I also want the shared "status" key to resolve to Integer at the top level and Boolean in Cart without either one interfering with the other. An absent "cart" or "multipleImages" should stay null rather than become an empty list.

A test should run a representative JSON payload through the app's configured Gson. It should assert that getStatus() returns the integer value, and that Cart's Boolean status, "_id" and "__v" come through. It should also check that nested cart lines and their imageUrl values populate, and that missing arrays leave the getters returning null. Round-tripping AddToCartPost should produce the keys "deliveryFee", "productId" and "quantity".